Outbox tasks sometimes get sent twice, or never get sent again, around network changes. On reconnect, a task that is already queued can be triggered a second time. A task whose scheduled attempt finds no valid network stays flagged so that later reconnects skip it. Each pending task should go out exactly once, and any task not sent should be retried on the next reconnect.

When a retried task is re-created, it goes into activeTasksMap as a new OutboxTask with isSending hard-coded to false, even though it is triggered right after with delayTime. The reconnect loop triggers every entry whose isSending is false but never sets the flag. So a second reconnect before the delayed trigger fires queues the same task again. Marking isSending true as soon as an entry is triggered from the loop closes that window. For re-created tasks, I pass isNetValid instead of false, so an entry triggered while the network is up is treated as in flight. That cuts down on repeat triggers from a later reconnect.

The other half is the delayed job itself. When it runs and decides not to hand the task to OutboxHandler, the flag currently stays at whatever it was set to. Now that triggering sets it to true, a task skipped this way would be stranded. In that branch I reset isSending to false, but only if taskModel is non-null and still valid, and the map entry exists, since it may have been removed meanwhile.

A test should fire reconnect twice and check that the task is triggered once. It should also check that a run with no valid network leaves the task sendable on the next reconnect.